The live measurements dashboard shows the wrong things for these quantities: a card's label and its icon come out swapped or missing, so a reading such as Temperature is not labelled "Temperature". Cards must show the quantity's proper label and icon so users can tell readings apart.

Today the constructor fills `names` with {longName, shortName} and copies the `blueName` argument straight into the `blueName` field. As I understand it, the app reads these fields differently from what their names suggest. It reads `names[0]` through getLongName as the quantity's icon name. It reads `blueName` through getBlueName as the string resource name of the label, which the list headers also use. So the card ends up with a string name where an icon is expected, and an icon name where the label's string is expected. The fix is to match the consumers: `names` becomes {blueName, blackName}, the same pair as `iconNames`, and the `blueName` field takes `longName`.

I could rename the accessors or fix every reader instead. But the readers live elsewhere and probably have other callers, so correcting the data here is the narrower change. The field comments need updating so the next reader isn't misled. `shortName` is then no longer stored in these fields, and I should check whether anything still needs it. `labelName`, `labelKey`, `value` and `iconNames` stay as they are.

A test should open the hub with the simulated meter connected and find a dashboard card labelled "Temperature" whose value changes between readings.